The photo slideshow screen keeps its pager in a field shared by every instance of the activity, so an open screen can end up moving or holding another screen's pager. It also counts pages from the raw property array rather than from the images actually handed to the pager. Each screen should drive only its own pager, and the dot count should match the photos shown.

Right now `mPager` in ImageActivity is static. The auto-advance logic goes through that field, so a second instance overwrites it. The older instance's timer then moves the newest pager, and a destroyed activity's view stays reachable. Making `mPager` an instance field ties each pager to its own activity. The same static-pager pattern in FragmentService gets the same treatment there, along with cancelling its timer in `onDestroyView`. That is what the new ServicesTest checks: two services each keep their own current item, and their timer threads die once the screen is destroyed.

`NUM_PAGES` is assigned twice in a row. The second assignment reads `imageProp.length`, which is unclear next to the `imagesProp.length` line just above it. Either way, neither of those is the list the adapter receives. I'll take the count from `ImagesArray.size()`, since that list is what `PagerAdapter` is built from. `addDots` and the `NUM_PAGES > 0` check then follow the real page count. If ImagesArray probably drops missing entries, the property array's length would overshoot. A test should open the screen with fewer usable images than properties and expect one dot per shown page.